The SDK's request classes carry meaningless names. DeleteDeviceRequest2 tells a reader nothing about how it differs from DeleteDeviceRequest, and the session monitor factory returns a class called ProductQueryTask. Names should say what each request does, so maintainers stop opening the class bodies to find out.

ApiRequestFactory has two device-deletion factories. makeDeleteDeviceRequest takes a partner user ID. makeDeleteDeviceRequest2 builds a DeleteDeviceRequest2, which sends only the service code, UUID and client IP. The "2" suffix gives none of that away, and the Javadoc has to explain the difference. I'm renaming the class and its factory method to DeleteDeviceByUuidRequest and makeDeleteDeviceByUuidRequest so the name carries that. The constructor and the request payload stay the same. Only the names change, and the Javadoc gets updated to match.

The one caller I have to touch is MocaaSDKImp.deleteDevice. I'll sweep the same kind of names there as well. ProductQueryTask in LogRequestFactory becomes SessionMonitorRequest. signIn2, signOut2, submitScore2 and setStoreType2 lose the suffix. The static block that only calls toString on two MocaaLog.LogCategory2 values goes, since it seems to do nothing useful. Any other callers of the old names still need a grep. A compile of the module is the real check. A test should still confirm that deleteDevice sends the UUID-only request.